MediatekaCategory's serializer support still calls opaque helpers: l0.a, imported from kotlinx.serialization.m, for the empty type-parameter serializer array, and d.c.a.d.a.H0 for reporting missing fields. The sibling DTOs are being moved onto the named kotlinx.serialization internal helpers. This class should follow, so the whole DTO package reads consistently, is easier to maintain, and raises missing-field errors the same way everywhere.

Today MediatekaCategory's $serializer returns l0.a from typeParametersSerializers(). The seenMask constructor calls d.c.a.d.a.H0(seenMask, 0, descriptor) and then throw null when a required bit is absent. Because the mask is 0, (seenMask & 0) is never nonzero, so that branch can never run. What these names mean is unclear from the code, and MediatekaTextItem and Posters are moving to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, while they, Links, Message, PlaybackStats and the policy and group DTOs are all moving to PluginExceptionsKt.throwMissingFieldException. I'll use the same library-named helpers here instead of writing a local helper class, which is what the older SerializationHelpers and SupportHelpers calls elsewhere amount to. That keeps every DTO on one vocabulary.

The job is to swap one import, add another, and swap the two call sites. I'll keep the argument order and the throw null after the call, so the compiler still sees the branch end. Behaviour should stay the same, as long as the helpers match what l0.a and H0 did. A round-trip decode test, plus a check that typeParametersSerializers() returns an empty array, would pin that down. Other files that still import kotlinx.serialization.m need a look.